In AppLevelViewUtil, the player-overlay helpers are named removeAudioPlayerView2 and addPlayerView2. The "2" suffix is confusing and suggests a parallel or legacy variant that doesn't exist. The wanted outcome is plain names, removeAudioPlayerView and addPlayerView, with every caller still working.

AppLevelViewUtil exposes removeAudioPlayerView2 as a @JvmStatic function for Java callers and has a private addPlayerView2. Both have the obvious natural name. The log message inside the remove function already says "removeAudioPlayerView()", so the suffix is just noise. I should first check that no function without the suffix already exists in this object, because that would clash. I'm renaming the functions, not adding forwarding aliases. An old-name alias would keep the confusion alive, and these callers all live in this project.

addPlayerView2 is private, so its only caller is the spot in the same object that creates the AudioPlayerCommon view when commonPlayerView is null. removeAudioPlayerView2 is public. The callers I know of are BackgroundAudioManager.close and two places in AudioPlayerCommon: close and the "logout_success" handler. All need the new name. I'll still search the whole project for other uses, including reflection or string references. Behavior doesn't change, so a successful compile is the main check. The existing close and logout paths should still remove the view.